The schedule-dialog model and its related code type their HTTP streams with opaque names like b92, whose meaning is unclear to readers. They should use the standard RxJava Observable type so the code reads plainly. Behaviour should stay the same, including the scheduler composition.

Today ScheduleDialogModel.readMessageByHttp returns a b92<BaseResp<String>>. It builds it from MessageApi.readCommonMessage and composes it with RxHelper.rxSchedulerHelper() before handing it to the caller, who owns the subscription. The name b92 says nothing about what the type is. The same goes for q92, r92 and ga2 in ScheduleDialog and the contract. From how they are used (compose, subscribe, a disposable handle, a container that collects handles), they behave like RxJava's Observable, Disposable, CompositeDisposable and Consumer. So I'm replacing them with those real types instead of wrapping or aliasing them. A wrapper would just add another unclear layer.

The model's signature must match ScheduleDialogContract.IModel, so the interface changes in step. The presenter's callback type moves to Consumer<Boolean>. Its implementation probably needs the same edit, and MessageApi.readCommonMessage must actually return Observable; both need a look. The body logic stays as it is. A build that compiles cleanly is the main check, plus a test that readMessageByHttp still applies the scheduler transform.